Since the shared base fragment changed, the user center tab does not start up reliably. It sets up the logged-in view and asks for the user's coins during view setup, but the presenter that does the asking is only created afterwards. When a logged-in user has points enabled, the tab can fail as it opens. I want the login state, coins and adverts loaded only when the tab is first shown. Coins should be requested once, not twice, and a login or logout event should still refresh the page.

Today initView builds the dialog and widgets, calls setGoldCoin(0), then checks Hawk for "login" and calls showLoggedIn or showLoggedOut. If integralOn is set, showLoggedIn calls presenter.loadUserInfo and presenter.loadExchangeRate. The presenter and the bus registration live in initData. The new BaseFragment.onCreateView calls initView and then initData, so presenter is still null when initView reaches showLoggedIn. That is the cause.

I could just move the presenter creation into initView. But the base class now has a first-visible hook, and loading user state the first time the tab is shown fits the lazy-loading model the other fragments are moving to. So I move the login check, and probably the advert loading that follows it, into onFirstVisible. By then initData has run. initData stays as it is, only placed after initView so the order reads naturally.

In the base class, dispatching visibility runs onFirstVisible and then onVisible right away. onVisible here is meant to load the coins. If showLoggedIn also loaded them, every first show with a logged-in user and integralOn set would send both requests twice. So showLoggedIn takes a loadCoins flag. The first-visible path passes false. The login event handler passes true, because a login event is not followed by a visibility change.

A test should check three things. A logged-in start with integralOn does not fail. Coins and the exchange rate are requested once on the first show. A login event still triggers both requests. The logged-out path should be left unchanged.